Several background workers and jobs call their libraries through types and methods with unclear short names: a type whose `a()` decides success and whose `b` field holds the payload, a static `b().g(...)` used to publish events, `e_2.a().b(...)` and `.c(e)` for crash reporting, and a `d_2` enum passed when enqueuing unique work. Nobody can tell from the code which library is involved or what a call means. These call sites should name the real library APIs directly: EventBus, WorkManager's `ExistingWorkPolicy`, Firebase Crashlytics and Retrofit's `Response`. Behaviour must stay exactly the same.

`DownloadUserWineDataWorker` enqueues itself under the unique name "queue_user_vintage" with a KEEP policy. In its work method it downloads the user's vintages. On an `Exception` it logs, writes a breadcrumb and the exception to the crash reporter, and posts a `FinishEvent`. A `Throwable` is only logged. When the outer condition fails, it just posts `FinishEvent`. Every path returns `Result.success()`. `downloadUserVintages` fetches pages of 100 from the given offset. On a successful response it wraps the list in a `DeferredAction` and submits it to the executor. For offset 0 it posts `FinishEvent` right away, and if the page is full it sets the "downloading_user_wine_data" preference. Each of these steps goes through the unclearly named types, so reading the code means guessing what `a()`, `.b` and `g(...)` do.

The fix is to say what they are. From how they are used, `d_2` is WorkManager's `ExistingWorkPolicy`. `z_2` is Retrofit's `Response`, with `a()` as `isSuccessful()`, the field `b` as `body()`, and the call's `b()` as `execute()`. `x10.b_2.b().g(...)` is `EventBus.getDefault().post(...)`, and `e_2.a().b/c` is `FirebaseCrashlytics.getInstance().log/recordException`. I could add local wrappers with better names over the existing types instead. That would only add another layer on top of what is really there, so calling the library types directly is the cleaner choice. I also keep the generic parameter on `Response<List<UserVintageBackend>>` so the body stays typed.

Not every unclear call moves. `android.support.v4.media.c_2.e()` (the REST client accessor) and `a_2.n` (the preference write) still need a look before I can say what they map to with confidence, so I leave them alone here rather than guess. I also keep the order of events exactly as it is. In particular, `FinishEvent` still goes out after the first page is submitted, not after it is saved, and the catch ordering and the success result do not change.

The same mechanical substitution applies across the other workers and jobs that use these types: `WineryWinesJob`, `WineryReviewsJob`, `LoadUserNotificationsWorker`, `EditCellarRecordWorker`, `LoadPriceRangeWorker` and probably more. Each one swaps its imports and renames the calls in place, and the conditions guarding each event post stay as they were. Once every call site is converted, the old imports in each file become dead and go away.

A test should pin down that `enqueue()` registers "queue_user_vintage" with `ExistingWorkPolicy.KEEP`. It should also check that an exception during download posts exactly one `FinishEvent` on the default EventBus and records the exception. Finally, for a successful first page it should check that `FinishEvent` is posted and that the downloading flag is set only when the page holds 100 items.